The long-press "Track info" checks cover only a few screens, and each lives in its own screen's test class. Two live-stream checks sit in the Audio259606 jobs test: the status page is shown, and a stream with no status page is remembered and not fetched again. Another screen's test checks an asset's info by reading the activity's internal fields. Every screen offers the same Track info action, so each one should be checked the same way in one place: an asset's tags, a file's tags, and a live stream's status page.

Right now Audio259606JobsTest runs a local HttpServer whose "/7.html" context serves statusPage after statusDelay, and it bumps an AtomicInteger statusRequests on every hit. Two tests use it. trackInfoOfALiveStreamShowsItsStatusPage opens a STREAM item, picks menu group 6, and checks that the title ends with "Dragon Song" and that the shoutcast text holds the listener and bitrate strings. aStreamWithoutStatusPageIsRememberedAndNotFetchedAgain sets statusPage to null, checks lastBadHtml, asks a second time, and expects exactly one status request. Audio259630ScreenTest does its own asset check through trackInfoTask, showingTrackInfo and trackInfoTitle.

Those stream and asset checks are really about behaviour that all fourteen screens share. I'm putting them in one parameterised test, TrackInfoScreensTest, which loops over each screen and its playlist manager, serves tagged assets and files plus a stream with a status page, and keeps its own request counter and a found/not-found switch. The alternative is to copy these tests into every screen's test class. That would repeat the server setup fourteen times and keep tying each test to fields like lastBadHtml or showingTrackInfo. So in this file I drop the two stream tests, along with the statusRequests field, its increment in the handler and the AtomicInteger import. The shared test probably pins the "fetched only once" rule by counting requests instead of reading lastBadHtml. I still need to confirm that.

statusPage and statusDelay stay, because the handler still reads them and the remaining job tests probably depend on them: the non-live info dialog ("Bell"), ringtone and download. I also drop Audio259630's helper-based test and its imports. On the production side, the live branch of Audio259606 builds an anonymous listener it never uses, since the task gets Audio259606$16. I remove that, and the non-live branches in Audio259606 and Audio259612 pass the screens' existing named helper classes, so every screen reaches showTrackInfo through the same route.

For the shared test, a few things must hold on every screen. The info dialog (id 2) appears and shows the tag title. A live stream shows the listener and bitrate lines. A stream with no status page shows empty stream info and hits the server only once over two requests. The test also has to keep a strong reference to AudioService, because the screens bind it weakly.